On the market book screen, if the user pulls to refresh and then picks another term in the term spinner before the refresh answers, the old answer can land last and show books for the term no longer chosen. The list should always match the current term.

The book list in MarketBookActivity is probably filled by whichever server answer arrives, whether from a pull-to-refresh or from a change of the book_trems spinner. When a pull is still in flight and the user picks another term, the late answer to the pull can overwrite the list. The user then sees the first term's books, such as "三年级英语单词卡片", under the newly chosen term. I want a test that pins this race down so the behaviour cannot silently come back.

To make the ordering reliable, I hold the lock on server.getStore() while I pull the list and set the spinner to index 1, then idle. The server can only answer the pull after the new term is chosen, so its response is stale by the time it arrives. After releasing the lock, I wait until "三年级英语同步练习(下)" appears and assert the old title is gone. Timing by lock beats sleeps, and the test only needs a new Spinner import.